Logging in this codebase goes through several competing tagged-logger facades, and each class picks its own. The block-network interceptor should log through the project's single shared logger like everything else. It should also read its allow-list from the current interceptor config accessor, so it keeps working with that config.

Today BlockNetInterceptor's getLogger returns a LogFacade.TaggedLogger built with TagLoggers.forTag("BlockNetInterceptor", "tag(commonTag.tag)"). The second argument looks like a leftover expression string and is unclear. Other classes are moving to Logger.Tree obtained from Logger.tag, for example the Unity messenger logging and FontUtils. So I switch this getter to return Logger.Tree from Logger.tag("BlockNetInterceptor") and drop that odd second argument. The tag name stays the same, so log filtering on it keeps working. Callers of getLogger that declare the old type will need a look.

The interceptor config's list of allowed calls is now exposed as getAllowedCallRules rather than getAllowList, so the lookup has to follow. The "METHOD:path" key format with numeric segments normalized stays the same, and so does the proceed/cancel behaviour. A test should pin down that a normalized allowed key like "GET:/users/{id}/info" proceeds and a key that is not listed is still cancelled and throws.